The clipboard helper for text fields is hard to read and maintain. Its copy, cut and paste entry points and the selection types it works with have one- or two-letter names. Reading a line like `N_2.e(current.b)` means decoding what each letter stands for. Callers of the helper and the tests around it have the same problem. I want the helper, the value and range types it touches, and their fields renamed so each says what it is. Copy, cut and paste must behave exactly as they do today, so nothing changes for users of the text field.

The helper takes a supplier for the current field value and a callback for new values. Its copy method does nothing when the selection is collapsed. Otherwise it puts the text between the selection's min and max on the primary clip, and when asked to cancel the selection it collapses the cursor to the max end. Paste reads the first clip item's text and swaps it in for the selection. Cut returns early on a collapsed selection, copies without cancelling, then replaces the selection with nothing. The shared replace step keeps the text before the selection's min, adds the new text, keeps the text from its max on, and puts the cursor right after the inserted text. I want to keep all of this exactly as it is. Only the names are the problem: `b`, `l`, `d`, `y_2`, `N_2`, and the fields `a` and `b`.

I'm doing a straight rename rather than wrapping the old names in readable aliases. Aliases would leave two names for every concept, and the opaque ones would keep spreading. The types are shared, so the rename has to reach every user of the value and range types: the edit commands that build new values, the prepared-selection class used by key commands, and the key-input tests that build values and read selections. Each call site of the three helper methods has to change too. The string field on `AnnotatedString` is still called `a`. I'm leaving that for a later pass so this one stays focused.

One detail to keep: cut holds on to the value it read before calling copy. Copy without cancelling never calls the change callback, so that value is still current when the replace step runs. Tests should pin down that copy and cut do nothing on a collapsed selection, and that copy with cancelling leaves the cursor at the selection's max end. They should also check that cut removes exactly the min-to-max span and puts the cursor at min, and that paste replaces a reversed selection correctly and puts the cursor after the pasted text.